Custom cloud provider cards build their test and connect toasts differently from the built-in cards. A failed test is shown as a generic wrapped error, and a successful one does not show the latency. Custom provider actions should produce the same short success and failure toasts as built-in providers, including latency and a friendly error message.

Today, in CloudProviderActionLambda, actions 0 (test) and 1 (connect an unverified provider) call viewModel.testCustomProvider with a (success, message) lambda. On success that lambda passes the message through unchanged. On failure it wraps the message in cloud_providers_error_format. Both branches repeat the same code. The view model is moving to a typed result with CloudTestSuccess carrying latencyMs and CloudTestFailure carrying a message, so the Boolean-plus-string callback probably no longer fits what testCustomProvider takes.

CloudResultToastHandler already maps a result to the right string by kind. Kind 0 gives the short success toast or "test failed". Any other kind gives "connected with latency" or "connection failed". I'll pass CloudResultToastHandler(onResult, context, 0) for the test action and kind 1 for connect. That removes the duplicated lambdas and makes custom toasts use the same text as the built-in cards. Whether the view model also records the result in testStates still needs a look. The blank base URL and disconnect branches stay as they are. A test should check that kind 0 and kind 1 choose different strings for both success and failure.